The audit checklist details screen does not build: the period from the server is held in a variable whose type does not match what the date helper returns. The two-step conversion needs to compile so the period shows in English month format again.

The details activity formats the checklist period in two steps. It passes resultBean.getPeriod() through DateFormatUtils.CN2DateYYMM, then passes that result to DatetoEnDateYYMM before setting it on tv_type. The intermediate ENperiod is declared as a String. CN2DateYYMM probably returns a java.util.Date, and DatetoEnDateYYMM probably takes one, so the String declaration is a type mismatch and the file fails to compile. I could wrap or reparse the value with a toString-and-parse round trip, but that adds a pointless conversion. The direct fix is to declare ENperiod as Date and import java.util.Date. Neither helper needs to change.

Other activities break in the same way. AuditChklRemarksActivity, STOFormApplyActivity and AuthVstApplyActivity store Utils.DealTakePhoto in a String or int, but it returns a Bitmap. Those variables need the Bitmap type and the android.graphics.Bitmap import. A test should check that a known CN period renders as the expected English YYMM text in tv_type. I still need to check how CN2DateYYMM handles a null or malformed period.